The create-conversation callback still calls the old general logging helper on WUtil and a separate helper for reading the HTTP status from a Volley error, while the surrounding remote code is moving to consolidated utilities. It should build against the current utilities and keep the same behaviour: identical log messages, retry marking, and a failure status of 0 when no response exists.

Right now `onResponse` and `onFailure` log through `WUtil.log` with the "WRemote" tag. On failure the callback sets `message.retry`, builds a Bundle whose "rc" comes from `RemoteErrors.statusCodeOf(volleyError)`, and calls `WhisperRemoteClient.notifyComplete(listener, 36, false, b)`. The utility layer is being reorganised around this class, so both of these dependencies probably go away. I'll switch the logging to `Logger2.log`, which `WRemote` already imports. It is a plain log call, and the sibling callback's Crashlytics call, `WUtil.logCrashlyticsMessage`, is a different kind of call, so I won't use that. I'll read the status inline with a null check.

The inline read has to handle a null `volleyError` and a null `networkResponse`, and use 0 in either case. Whatever `statusCodeOf` did for those cases still needs a look so the fallback doesn't change quietly. A test should check that "rc" is 0 for a null error and for an error without a response, and that "rc" equals `networkResponse.statusCode` otherwise. It should also check that `notifyComplete` still gets 36 and false.